In QQLoginManager's bundle-based getInstance, the local variable read from the "mobileAppId" key is named just `id`. That name doesn't match the key or the other locals, clientId and clientSecret, so the restore path is harder to read. It should carry a name matching its key. Behaviour must not change.

The static getInstance(Context, Bundle) reads three strings from the bundle: "mobileAppId", "clientId" and "clientSecret". If none is empty it forwards them to the four-argument getInstance; otherwise it returns null. The first value is stored in a local called `id`, while the other two locals share their key names. `id` is generic and easy to mix up with other identifiers when checking which argument goes to which parameter in the forwarding call.

I'll rename the local to mobileAppId in its declaration, in the TextUtils.isEmpty check and in the forwarding call. The bundle keys, the null-or-empty checks, the null return and the argument order all stay the same, so callers and saved state are unaffected. The name is method-local, so nothing else in the project has to change. Existing tests of the bundle restore path, if any, should still pass unchanged: a full bundle yields an instance, and a bundle missing any key yields null.